Our UI tests hand a finished screen's result back to the screen that opened it in several different ways. Some capture the launch intent up front, some peek or consume the for-result queue, and some reuse the callee's own intent. Several suites also keep private copies of the same helper. I want one shared way to do this for every test case. It should fail clearly when the caller never started the callee for a result, so the tests read alike and stay easy to trust.

In GroupsTest, the group-rename and member-mute flows each grab the caller's next started intent before moving on. The rename flow uses a private peek helper that clicks a view and returns peekNextStartedActivity. The mute flow calls peekNextStartedActivity right after performClick. Both then call receiveResult with that saved intent. This means every flow has to remember to capture the intent at the right moment, before next() takes over. Other suites do the same job differently. AccountTest has its own private passResult built on callee.getIntent(). PrescriptionTest peeks the for-result entry and asserts a request code. MineTestCase's returnResult consumes the for-result entry with getNextStartedActivityForResult.

I'll move a single passResult(caller, callee) into AppTestCase, based on callee.getIntent(). By the time a result is handed back, the test already holds the callee from next(), so nothing needs to be captured in advance. I'm relying on Robolectric's receiveResult to reject an intent the caller didn't start for a result, which gives the "fails unless started for a result" behaviour without an explicit requestCode check. It also avoids MineTestCase's consume-on-read semantics.

In GroupsTest, the rename flow becomes a plain click followed by passResult, the mute flow drops its saved intent, and the peek helper goes away. The Intent import probably stays, since the conversation launcher still builds one, but that needs a look. The duplicated helpers in AccountTest, PrescriptionTest and MineTestCase should go too, with ProfileTest and the other callers switched to passResult. The existing assertions should confirm the new name reaches the screen and the backend, and that the member ends up muted with the "禁言成功" toast.